Right now the string form of PreRegisterRequest prints every field, the private key held in isvPrivateKeyStr included. Any log line or debug output that shows the request therefore carries the key text. The string form should leave out that field and keep every other field as it is.

At present toString calls the static ReflectionToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks every field of the object, so isvPrivateKeyStr comes out as plain text next to the others. I want to keep the reflection approach, because it picks up new fields on its own and keeps nested merchantDetail rendered through its own toString. So I build a ReflectionToStringBuilder instance with the same style and call setExcludeFieldNames("isvPrivateKeyStr") before toString. I could instead write out the fields by hand or mark the field transient, but a hand-written version drifts as fields change, and transient would also change how the object serializes. The field name is now a string literal, so renaming the field would quietly bring the key back into the output. The Javadoc needs updating to state the exclusion.

A test should build a request with a known key value and assert that the output does not contain that value or the text isvPrivateKeyStr. It should also check that the output still starts with PreRegisterRequest and still shows the other fields and the merchantDetail content. I still need to look at whether merchantDetail's own toString or any other class prints key material.